In the hourly worker application screen, several local names and one field say something different from what they hold. The field holding today's date from DateUtils2.getCurrentDate() is called screenSize. The attachment upload code calls the bare file name "file" and the extension "fileName", and then puts them into the "fileName" and "fileType" map keys. This reads backwards and invites mistakes. The names should match their contents, with no change in behaviour or in the data sent.

The activity stores the result of DateUtils2.getCurrentDate() in an int array field named screenSize. That name has nothing to do with a date and would mislead anyone who reads code that uses it. In the upload success path, new File(filePath).getName() goes into a variable called file. The text after the last dot goes into a variable called fileName. Then map.put("fileName", file) and map.put("fileType", fileName) run, so every name is shifted one slot from its meaning. The image-pick handler also names its path fileName_1_image, which is clumsy for a path. Nothing here is wrong at runtime. The problem is only that the names invite the next editor to swap them.

I rename the field to currentDate and update its assignment in the init code. screenSize is not read anywhere else in this file, so the declaration and that assignment are the only uses to rename. Otherwise the file won't compile. In the upload callback, the bare name becomes fileName and the extension becomes fileType, which lines up with the map keys. In the image picker, the variable becomes imagePath. I leave the map key strings untouched because the server contract depends on them. I also keep the lastIndexOf(".") + 1 logic as it is. It returns the whole name when there is no dot, which the existing comment already documents.

This is a pure rename, so the behaviour must stay identical. A test or manual check should confirm two things. First, uploading "plan.pdf" still puts "plan.pdf" under fileName and "pdf" under fileType in the attachments entry. Second, a name without a dot still returns the full name as its type. The date-dependent behaviour should also be unchanged.